The click lambdas on the public and student dashboard buttons in DashboardActivity name their parameter `newView`. That misleads readers, since nothing new is created: it is just the clicked view. This belongs to a wider cleanup of unclear parameter and local names across the app. Behaviour must stay exactly the same.

The two listeners on loadPublicDashboard and loadStudentDashboard do mirrored work. Each swaps the background colours of btnLine1 and btnLine2 between white and gray, then calls loginService.loadPublicDashboard or loadStudentDashboard with context. Neither body uses the lambda parameter. The name `newView` suggests a freshly created view, which it is not. The same kind of rename is happening elsewhere: `dialog1` and `arg0` on onShow, `key` on setIsSwitchedDashboard, `libId` and `listId` in AppNavigator. So I want a name that says what the value is.

I could use `v` or an underscore-style placeholder. I'm choosing `view` because it reads naturally and matches the plain descriptive names used in the rest of the cleanup. The parameter is unused, so the main risk is shadowing. I should check that no field or local named `view` in scope is referenced inside these lambdas; the bodies only use btnLine1, btnLine2, loginService and context. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the activity still compiles and both buttons still toggle colours and load their dashboards.